In the credits store search screen, two things go wrong. First, if a search result item is missing a field, parsing stops partway and the list is never refreshed, so whatever was parsed before the bad item never shows up. Second, favouriting or unfavouriting an item sets the favourite flag by list position when the server replies. If the user runs a new search before the reply arrives, the flag lands on whatever item now sits at that position. Parsed results should always be shown, and the favourite state should follow the item the user actually tapped.

The search callback walks `dataArr` and builds a `TaskItem` for each entry, calling `getString` on the JSON object. A missing field throws a `JSONException`. That exception jumps straight to the catch block, which only prints the stack trace. As a result, `giftAdapter.notifyDataSetChanged()` at the end of the try never runs. Any gifts already added to `gifts` sit in the backing list, but the adapter is never told to redraw. The smallest fix that keeps the partial results visible is to also notify the adapter in the catch. I'll update the inline comment so it no longer claims the adapter is left stale.

The favourite problem is in `addFavourite` and `removeFavourite`. Their success callbacks call `gifts.get(position).setCount(...)` using the position captured at tap time. The request is asynchronous, and a new search can replace the contents of `gifts` meanwhile. So the index may now point at an unrelated gift, or past the end of a shorter list, which would throw. The item's identity is the pid, which the code keeps in the `url` field of `TaskItem`. So I'll make `pid` final and look the item up by it: loop over `gifts` and set the count on every entry whose `getUrl()` equals the pid. If the item is no longer in the list, nothing changes, which is correct. If it appears more than once, every copy gets the flag.

I'll keep the `position` parameter so callers don't change, even though the callbacks stop using it. The `view.setImageResource` calls still act on the captured ImageView. With recycled rows that view may belong to another item by then. I'm leaving that alone here; it probably needs a separate look.

Tests should check three things. A search response containing an item with a missing field still triggers an adapter refresh. A favourite success after the list has been replaced flags only the item with the matching pid. A favourite success for a pid that is no longer listed touches nothing and doesn't crash.